The generated bindings call binding adapters through unclear, single-letter helpers such as `com.bumptech.glide.e_2.K` and `e_2.u`. That makes them hard to read and hard to check. Each binding should call a clearly named adapter that states what it does, such as showing the position text or playing the equalizer animation. The behaviour on screen should stay the same.

This binding currently writes the position text into `durationText` through `e_2.K`, passing the position value and the image list size (position 2 with 5 hits, as the comment says). It drives `equalizerAnimation` through `e_2.u`, guarded by the 0xc1 dirty mask. Nobody can tell from these names what they do. The sibling bindings are being moved to the named `BindingAdapters` object in the `adapters` package. There, `playAnimation` plays the Lottie animation when its flag is true and pauses it otherwise, which matches the role `e_2.u` has in every caller. So this file should follow the same pattern and not keep its own calls to `e_2`.

I use the fully qualified `adapters.BindingAdapters` name, as some of the other Java bindings do, so no import has to change here. The position call needs a `setPositionText(TextView, position, size)` adapter. I still need to confirm that `BindingAdapters` defines it, with parameter types that match the values passed, and that it formats the text the same way `e_2.K` does. A test should pin down that text for a given position and size, for example 2 and 5. It should also check that the animation plays when the value is true and pauses when it is false.